The service details screen no longer compiles against the reworked shared base classes, view models and dialog helper. The base activity now asks its subclasses for the view model, binding variable and layout id in a different form. The service details view model, the pickup view model and the error-dialog helper have also changed how callers reach them. I want this screen updated to those current APIs with no change in behaviour, so the project builds again and the screen's flows keep working as they do today.

Right now `ServiceDetailsActivity` overrides `viewModel`, `bindingVariable` (255) and `layoutId` as Kotlin properties with getters. It assigns `serviceDetailsViewModel.selectedAccount` directly and passes the failure dialog's click handler under the named argument `listener`. It also reaches `pickupViewModel._padIdForCanadianCheckingAccount` as a field. The base activity now expects overridable functions instead of properties. The view models probably expose the account and the pad-id LiveData through accessor methods, and the dialog helper's parameter is now called `positiveButtonListener`. Every one of these is a compile error, not a runtime one, and a renamed named argument in particular fails outright.

I could add property shims to the base classes so that subclasses stay untouched. But the other fragments, such as `ServicesFragment`, `ChangePasswordConfirmationFragment` and the com-preference account list, are being moved to `getViewModel()`, `getBindingVariable()` and `getLayoutId()`. Mixing two conventions would be worse, so I convert this activity the same way. I keep the values identical: 255 and `R.layout.activity_service_details`. I call `setSelectedAccount(args.serviceAccount)` and `get_padIdForCanadianCheckingAccount()`. The accessor name is awkward, but it is what the view model exposes.

Behaviour must not move. The failure dialog still dismisses and then calls `navController.popBackStack()`. The pad id is still posted only when the result intent has the `padId` extra, and other results leave the value alone. The setup order in `onCreate` stays as it is. The project building is the main check. Beyond that, a test should pin three things: the selected account from the nav args reaches the view model, the failure dialog's positive button pops the back stack, and a result carrying `padId` posts it while one without the extra does not.